The AppModule factory that supplies an ImageGallery from an ImageListItem is written against types with unclear names (a_2, c_2 and a helper f_2.e) instead of the standard Dagger and javax.inject types. That makes the class hard to read and inconsistent with normal Dagger-generated factories in the package. It should be expressed in terms of the usual Dagger factory, provider and null-check contracts. Its behaviour, including rejecting a null result from the module, must stay the same.

Right now AppModule_ProvidesCollectionClickstreamAnalyticsToEventMapperFactory implements c_2<ImageGallery>. It holds an a_2<ImageListItem> that it takes through both its constructor and the static create method. Its static providesCollectionClickstreamAnalyticsToEventMapper passes AppModule.INSTANCE's result through f_2.e. From the shape, c_2 is probably the factory contract, a_2 the provider contract, and f_2.e a non-null check on what the module provides. None of that is clear from the names, and that is the problem I want to fix.

My plan is to replace those types with their standard equivalents. The factory will implement dagger.internal.Factory and take a javax.inject.Provider. The return value will be wrapped with Preconditions.checkNotNullFromProvides. I am not writing a custom wrapper or keeping the old types around behind an alias, because the standard ones say exactly what the class means. The doc comment, the class name and the method names stay unchanged. The sibling AppModule factories in this package (feature source, EG account ID, UL cookie provider, flights tracker, experience API) get the same treatment, so the package ends up consistent.

Since the constructor and create signatures change type, every caller that builds this factory must now pass a javax.inject.Provider; the component wiring still needs a look for that. I also want to confirm that the accessor between the constructor and create still reads from implProvider correctly once the type changes. A test should call create with a Provider of an ImageListItem and check that the factory yields the module's ImageGallery. It should also check that a null result from the module is still rejected rather than passed through.